The clock view's text-clock API uses names that read as generic or overloaded. `setTextClockStyle` actually applies colour, bold weight and stroke to a text paint. `textAlign` is easy to confuse with standard text-alignment properties. We want clearer names for these members that say what they do. The wallpaper service should keep styling and aligning the text clock exactly as it does now.

Right now the wallpaper service configures the clock view in two places, once from `LiveClockDataSource` and once from the saved preferences. Both call `setTextClockStyle` with a colour, a float font value and a bold flag. Later the service sets `textAlign` and `textAlignHorizontal` inside the `textAlignment?.let` block. The trouble is only naming. The style method sets paint properties, so a name about the paint fits better than one about the clock. `textAlign` probably clashes in meaning, or even in name, with a framework or Paint alignment member, so `textClockAlignment` makes its scope clear.

I am renaming the members on the clock view class, which lives in another file, and updating every caller here. The arguments and their order stay the same: colour, `textBoldFontValue.toFloat()` or its preference equivalent, then the bold flag. Behaviour should not change. `textAlignHorizontal` keeps its name. I still need to search the project for other callers of the old names, such as preview or settings screens. A test should confirm that colour, bold and alignment still reach the rendered text clock after the rename.